The test generator and the class-processing service still depend on the old `TestabilityMatcher` from `com.zalviren.core`. The matcher that decides which members to process should be the `MemberMatcher` type from `com.zalviren.matching`. Generation entry points such as `analyzeClass` and `ClassProcessor.process` should accept that type, so callers use one consistent matcher abstraction.

Right now `TestGenerator.analyzeClass` takes a `TestabilityMatcher` alongside the session, classpath, analysis engine supplier and class name. `ClassProcessor.process` also takes a `TestabilityMatcher`. Both import it from `com.zalviren.core`. The matcher abstraction is moving to `MemberMatcher` in `com.zalviren.matching`, and these two signatures tie the generator and the service to the old type. Because `analyzeClass` is `protected final` and `ClassProcessor` is an interface, the parameter type is part of a contract. It has to change in both places together, or implementations and subclasses will not line up.

I'm doing a straight type swap rather than adding an adapter or overload. Keeping both types would split the API, and the parameter name `matcher` stays the same. Every `ClassProcessor` implementation, every caller of `analyzeClass` and `process`, and any code that builds the matcher still needs a look. I also need to confirm that the methods called on the matcher exist on `MemberMatcher` with the same meaning. A test should check that members a given `MemberMatcher` accepts or rejects are processed the same way as before.